The plan list adapter's names make the code hard to follow. The row's bean is called teahList even though it is one plan, not a list. The holder's edit and delete views are called etText and vDelect, which read like an EditText and a typo. The click handler also reaches for PlanListAdapter.this.context when plain context does the same job. Other adapters in the project are getting the same kind of cleanup. I want this adapter's local and holder names to say what they hold, with no change to what any row shows or does.

Today getView pulls the row's TeachBean into a final local named teahList. It uses that local for the time, the title and the id passed to dialog. The time string is parsed with Long.parseLong and multiplied by 1000 before formatting. The holder exposes etText and vDelect, bound to R.id.tv_edte and R.id.v_delect. Those names mislead: etText suggests an EditText, but both fields are TextViews used as edit and delete buttons. The edit click builds its Intent with PlanListAdapter.this.context, which is needlessly verbose inside an anonymous listener, because the bare context field resolves to the same thing.

I'll rename the local to plan and the holder fields to tvEdit and tvDelete. That follows the tv prefix already used by tvTime and tvName. I'll also shorten the Intent context to context. I'm deliberately leaving the layout ids tv_edte and v_delect alone. Renaming them would spread into the XML layout and possibly other references, and the goal here is readable Java names without touching resources. Renaming the ViewHolder class or its static getViewHolder factory isn't needed either.

Behavior must stay identical. That includes quirks I'm not addressing now. The edit listener still reads list.get(position).id at click time, while delete passes the id captured at bind time. The seconds-to-milliseconds conversion still throws on a null or non-numeric time. Because plan is final and captured by the delete listener the same way teahList was, the captured value doesn't change. Every reference to etText and vDelect inside this file has to move together: the constructor assignments, the field declarations and the two setOnClickListener calls. Since the fields are private to a static nested class, nothing outside should depend on them, though a quick search is worth it.

There's little to test beyond compiling and a manual check on a device. For a row, the date still appears as yyyy-MM-dd and the title still shows. Tapping edit still opens JaoAnEditActivity with the right teachId extra, and tapping delete still opens the confirmation for that row's id and position.